The Mobius composer toolbar state no longer satisfies the ComposerToolbar interface. The interface now names each control by the action name that getActionStatus asks for, such as mentionState, attachState, aiUndoState and spanState, and exposes isCustomEditorEnabled, isLinkEnabled and isSaveEnabled. The state class still declares overrides under its own field names, so the module does not compile. The toolbar state needs to implement the interface again while keeping the field names the presenter builds and copies, so the presenter does not have to be rewritten and the toolbar shows the right controls.

MobiusToolbarStateImpl is a data class whose constructor parameters all carry `override`, for example add, scheduledMessage, mention, macro, command, workflow, bold, linkOff, isPrivate, isEditMode, sendText, inputMode and aiWrite. Only `style` still matches a member of ComposerToolbar. The others name members the interface no longer declares, so the compiler rejects each of those overrides. The abstract members the interface does declare, the ...State getters and the three Boolean flags, have no implementation at all. The KDoc also says every property "overrides" ComposerToolbar, which is no longer true.

One fix would be to rename the constructor parameters to the interface names. But the presenter builds its snapshot with copy(add = …, mention = …, customEditor = …, isEditMode = …, inputMode = …), setMode copies inputMode, and both presets fill every parameter. Renaming would push churn through all of those call sites and mix two naming schemes in the presenter. I would rather keep the constructor as plain vals and add computed getters, one `override val xState get() = field` per interface member. Because they are get-only and have no backing field, they do not enter the data class's equals, hashCode or copy. The state stays a plain value holding only its constructor fields. `style` keeps its direct override, since its name already lines up. I also reword the KDoc to say each property "backs" a ComposerToolbar member, and I note above the getters that they serve the names getActionStatus uses.

The pairing between interface names and fields does not follow the names. mentionState reads add, attachState reads mention, italicState reads bold, spanState reads inputMode, and so on. I have to check each pairing against what getActionStatus actually asks for and against the presenter's own comments. For example, the presenter says style takes the value of add and macro takes the attach state, and those pairs should come out consistent. The three flags need care too. isCustomEditorEnabled and isLinkEnabled are true only when the field equals ToolbarItemState.Enable, so an Active value reads as false there. That is probably worth confirming. isSaveEnabled simply mirrors isEditMode.

Around this, the presenter still passes `mode =` in its copy calls, which no longer matches the inputMode parameter, so both the snapshot builder and setMode need to pass inputMode. It also refers to presets that need to match the names the class declares. I am switching it to ALL_ON and ALL_OFF, and those preset names in this class still need a look. The resolve… helpers in the presenter are being called as extensions on MobiusConfig, so their declarations have to match. The interface's new default primaryOption and secondaryOption go through ToolbarStateChecks on these getters, so they depend on the mapping being right.

A test should build a state with a distinct value in every field and check each interface member against the field it is meant to read. That pins the whole mapping, so a swapped pair fails loudly. It should also check that isCustomEditorEnabled and isLinkEnabled give true for Enable and false for Disable, Hidden and Active, that isSaveEnabled follows isEditMode, and that two instances with equal constructor fields are still equal.